The timetable test and the code it exercises still depend on opaque single-letter types and methods: weekdays come from d_2, view holders from e1_2, and the adapter is driven through a(), c() and d(). These stand in for java.time's day-of-week and RecyclerView's adapter contract. That makes the test hard to read and ties it to names nobody can look up. The test should express the same checks through the standard types and the usual RecyclerView adapter methods: service-day rules, highlighting of the next departure, row background and text size. Behaviour must not change.

The test builds trips with day arrays typed as d_2 and runs TripAdapter through a(), d(parent) and c(holder, i). It casts the result to TripRowHolder and inspects child 3's visibility, the row background colour and the text size of child 0. TripAdapter, TripRowHolder, StationViewHolder and InfoListAdapter are moving onto RecyclerView.Adapter and RecyclerView.ViewHolder. App and isServiceDay are moving onto java.time's DayOfWeek, LocalDate and Clock. Once that happens, Trip's days array is DayOfWeek[], and the adapter exposes getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. The test no longer compiles against the old names, so it has to follow.

The fix is mechanical. WEEKDAYS and SAT become DayOfWeek arrays with the same members: Monday to Friday, and Saturday alone. The marks loop iterates up to getItemCount(). Each holder is created with onCreateViewHolder(parent, 0), since the adapter has a single view type. Holders are typed as RecyclerView.ViewHolder and still cast to TripRowHolder. The reuse test keeps its exact sequence on one holder: bind position 2, bind 0, then bind 2 again. That sequence is what checks that a recycled row drops its highlight and falls back to the grey color_cinza background, and that rebinding the highlighted position restores visibility. I considered keeping thin wrappers with the old names in the adapter so the test could stay untouched. But the old methods are overrides of a base class that is going away, so wrappers would just preserve the unreadable names. Calling the framework methods directly is clearer.

There are a few edge cases to keep intact. The assertion on 18f (9 sp at a scaled density of 2) depends only on the view construction, which should be unaffected. The time is pinned with StationsTest.setNow("2024-03-04T08:00"), and isServiceDay now derives the date through Clock.systemDefaultZone and System.currentTimeMillis. I still need to confirm that setNow controls what those calls return, or the expected results could drift. The special Saturday dates 2022-02-28 and 2022-03-01 are still parsed with ISO_LOCAL_DATE, so serviceDays should report the same values as before for the pinned date.

Beyond this test, other sources that reference d_2, e1_2 or the a/c/d adapter methods probably need the same treatment. I should search for them before compiling. The test should continue to pin down three things. First, which of the weekday and Saturday trips count as service-day trips on the pinned date. Second, the per-row marks string showing that exactly one row is highlighted. Third, that rebinding a reused holder resets both its visibility and its background.